The toast helper misbehaves when it is shown repeatedly. If a new toast appears shortly after an earlier one, the earlier toast's two-second timer can still fire and dismiss the new toast too early. Separately, the shared singleton keeps whatever context the first caller passed in, which is often an Activity. That leaks the Activity and ties the toast's styling to that screen. Each toast should stay visible for its full two seconds, and the helper should not hold onto an Activity.

Right now every show posts a fresh lambda to a new `Handler(Looper.getMainLooper())` that dismisses the popup after 2000 ms if `popupWindow.isShowing`. Nothing cancels the earlier posts. If the toast is shown, dismissed and shown again within two seconds, the first timer sees the popup showing and closes the second toast early. Repeated shows also pile up pending callbacks. I'll keep one `handler` and one `autoDismiss` Runnable as fields. Before each `postDelayed` I'll call `removeCallbacks(autoDismiss)`, so only the latest show's timer is ever live. Keeping the `isShowing` check inside the Runnable still guards against a manual dismiss that happens before the timer fires.

The singleton is built from whatever `Context` the first `getInstance` call provides. That is usually an Activity, and it then lives in the static `INSTANCE` and keeps that Activity alive. Using `context.applicationContext` fixes the lifetime, but the application context may not carry the app theme, so the inflated `ToastWidgetBinding` could lose themed attributes. Wrapping it in `ContextThemeWrapper` with `R.style.AppTheme` keeps the styling without keeping the Activity. I'll update the KDoc to say the application context in the app theme is what gets used. Other callers probably need no change, but whether any of them rely on Activity-specific theming still needs a look.

A test should show twice, with the second show less than two seconds after the first, and assert that the popup stays up until two seconds after the second show. It should also check that the `INSTANCE` context is not an Activity.